The toolbar config has no clear way to set or read the app bar elevation. Callers must write to `margin`, which is confusing because that value is what gets applied as elevation. We want elevation to be readable and settable under its own name. We also want a clearer static entry point for restoring the default settings from Java callers.

Right now ToolbarConfig holds a single `margin` Float that defaults to the 8dp dimension. The doc for the new property says ToolbarElevationRunnable applies that value as the app bar's elevation. So anyone who wants to change elevation has to know to poke `margin`, and the name hides its real effect. I don't want a second field. That would split state: the runnable probably still reads margin, and the two values could drift. Instead I'll add an `elevation` property whose getter and setter delegate to `margin`. Both names stay in sync, and existing readers of margin behave as before.

In the companion I'll add a @JvmStatic `applyDefaults` that calls `resetMargin`, alongside the existing static `resetMargin`. It gives Java callers a name that reads better. Callers of the new names still need a look, and so does the place where the elevation runnable is wired.

A test should pin down three things. Setting elevation changes margin. Setting margin is visible through elevation. After applyDefaults, elevation equals the 8dp default again.